The timeline save callback checks and reports results using bare numbers: 0 for success and -1 for failure. Readers have to guess what these numbers mean, and they can drift from the shared result codes. The callback should express success and failure through the project's named result values.

Right now onDone treats an incoming i of 0 as success. It then calls onBoardSaved, walks the Timeline in obj, and calls the chained Callback1 with 0. Any other value shows an error box built from the Integer code in obj, falling back to 0 when obj is null, and passes -1 to the chained callback. Those 0 and -1 literals are magic numbers. Callbacks probably already defines SUCCESS and FAIL for this purpose, so I want to use those names both for the comparison and for the values I forward.

This only holds if Callbacks.SUCCESS equals 0 and Callbacks.FAIL equals -1. I still need to check those values, because otherwise the change silently flips which path runs or what downstream callers receive. I'm leaving the null-becomes-0 error code alone, since that 0 is an error code passed to getErrorMessage, not a result status. A test should pin down that a success input still triggers onBoardSaved and forwards SUCCESS, and that a failure forwards FAIL and shows the error box.